The personal info screen misbehaves in several error paths. If a user has once denied camera access, tapping to take a photo only shows a toast and never asks for permission again. If permission is denied in the dialog, the app still tries to open the camera. When IM registration or connection fails, the loading dialog stays on screen indefinitely. And when an avatar upload fails, the user's stored head image is wiped and replaced with an empty string. All of these should fail gracefully: permission should be re-requested, the camera opened only when granted, the loading dialog dismissed, and the existing avatar kept.

Right now the camera permission check has two branches. When shouldShowRequestPermissionRationale is true, it shows the "user refused" toast and stops without calling requestPermissions. So after one denial the user can never grant access from this screen. The fix is to keep the toast as the rationale and then request the permission anyway, as the other branch already does. In onRequestPermissionsResult, any result with requestCode 100 calls doTakePhoto whether or not permission was granted. I'll require grantResults to be non-empty and grantResults[0] to equal PERMISSION_GRANTED. The length check matters because the result array can come back empty when the request is interrupted.

For the IM flow, the register callback and the RongIM.connect callback both have failure paths that never close the progress dialog. These are onFailCode, the non-success branch in the success handler, onTokenIncorrect, and onError. I'll add closeDialog() to each of them. I'm assuming closeDialog comes from BaseActivity and is harmless to call when no dialog is showing; that still needs a look. The success path (isConnect true, then imConnect) hands off to connect, and connect's own callbacks are where the dialog gets closed. When the code is 200 but isConnect is false, nothing leads to imConnect. I should check whether the dialog is handled anywhere on that path rather than assume it is.

In the avatar upload callback, imagePath defaults to "" and is always written into userData, so a failed upload erases the current head image before updateAppUser(saveUser(userData)) runs. I'll move setHeadImage inside the "200" check. updateAppUser still runs on failure, which means the other profile fields still save and the old image stays. I'm choosing that over aborting the whole save, because it keeps today's behaviour for every field except the broken avatar one.

Tests should cover four things. A request after an earlier denial must show the permission prompt again. A denied result, and an empty result array, must not launch the camera. Each IM failure callback must dismiss the dialog. An upload response with a non-200 code must leave the previous headImage in the saved user.